Several list screens use throwaway or misleading local names in their response handlers: `list1` for a parsed page of rows, `parkPostion_int` (misspelled) for a spinner position, and elsewhere `j`, `e`, `datas1`, `joLogin` and `strMsg` for an int error number. These names make the paging and selection logic harder to read. Give them descriptive names without changing behaviour.

In the black-list screen, the load handler parses `object.getString("rows")` into `BlackWhiteBean` items and stores them in `list1`. It advances `currPage` only when that list is non-empty, then appends it to `list`. The park spinner's `onItemSelected` takes its position as `parkPostion_int` and uses it to index `parkingList` for `parkId`. Neither name says what the value is, and the second is misspelled. I'm renaming them to `rows` and `position`, which match the JSON key and the usual Android parameter name. `onItemSelected` is an interface override, and Java doesn't tie parameter names to the signature, so renaming is free.

This is a pure rename. The page-size check, the empty-page rule for `currPage`, the append-then-adapter logic and the empty-`parkId` check stay exactly as they are. Every use of each variable has to change together, or the code won't compile. Related screens get the same cleanup in the same pass, such as `strMsg` becoming `errorNo` in `onFailure`. There's no behaviour to pin with a new test. The check is that the project compiles and that paging and park selection behave as before.